The report-detail test for a single customer's orders only checks loosely for "200.00" and for the absence of other amounts. It can pass even when another day's order leaks in or the amount is formatted wrong. It should confirm that exactly the right order appears, with its currency symbol.

The test opens ReportDetailActivity and waits up to 8000 ms for "2023-03-15" to show in the RecyclerView. It then reuses the variable t for all(orders) and checks that it contains "200.00" but not "400.00" or "420.00". That check is weak in two ways. A bare "200.00" also matches a longer value like "1200.00" or a value with no currency prefix, so it does not prove the list shows the intended order, which I understand to be 9201, two items, 200. It also never checks that rows from other dates stay out. Since the detail view should hold only the 15th's order for that customer, I want to assert that "2023-03-16" is absent.

I collect the rendered text once, into a local String, so the assertion messages and the checks all use the same snapshot. I look for "$200.00" and reject 400.00, 420.00 and the 16th. The "$" check assumes the adapter renders amounts with that prefix, which still needs confirming where the amount is formatted. The date filter also has to actually exclude other days for this to pass.